The chart screen labels its type with a raw resource key ("gate_12_right_angle_name") instead of the cross's readable name. Its toolbar should also show the drawer button, a "Save chart" action with its word, and a menu option titled "Gene keys". Users otherwise see internal keys and bare icons.

Right now ChartJobsTest pins down that c.typeName equals the literal "gate_12_right_angle_name". That pins the wrong behaviour: the chart is storing a resource entry name instead of the resolved text, so the user sees the key. I want the computed chart to carry the localized string. The test should compare against app.getString(R.string.gate_12_right_angle_name) rather than a hard-coded English name, so it still holds if the wording or locale changes. The fix itself probably belongs where ChartData sets typeName. Saved charts and the incarnation screen, which now checks a cross's name, probably read the same field.

The same test should cover the toolbar. JobSteps.drawerButton(chart) must be true. The action_save view must be shown and read "Save chart", not just an icon. The mendel_option item in chart.optionsMenu must be titled "Gene keys". The menu or layout resources probably need a look for these.